In the StartActivity startup code, the first-launch check uses the name `reFlag` for the stored freshman flag and `tExit` for the delay timer. Neither name says what it holds, so the branching is hard to read. Rename them to describe their meaning. Behaviour must not change.

Right now onCreate reads the "IS_PASS_FRESHMAN" boolean from SettingsPrefs into `reFlag`, with false as the default. If it is true, a Timer called `tExit` schedules StartDelayTask after 2000 ms. Otherwise it starts FreshManActivity straight away. The name `reFlag` hides that the value means "the user has already passed the freshman screen". `tExit` suggests the timer exits the app, but it actually delays the jump onward. I'll rename them to `passedFreshman` and `delayTimer`. The English comment above the check already explains the two paths, so the names just need to agree with it.

This is purely local. Both variables are declared and used only inside this block, so nothing else in the project has to change. The preference key, the 2000 ms delay and the target activities all stay as they are. I'm leaving the redundant `else if (!passedFreshman)` untouched to keep the change a pure rename. Because nothing changes at runtime, no new test is needed. A check that both launch paths still route the same way would be enough.